The test launcher can only tick the server, apply effects, deal damage and place blocks. It cannot exercise any of the mod's item behaviour. There is no way to give the player items, put them in either hand or armour slots, right-click an item, or read an item's tooltip. Packs that depend on another mod's items also cannot be tried. The printed state says nothing about inventory, held items, worn armour or cooldowns. We want the launcher to drive and report item interactions, so tests can pin down what armour packs, reward chests and tooltips actually do.

Today the Launcher builds a MinecraftServer with one ServerPlayer and runs verbs from a deque: tick, show, effect, damage-style verbs, and setblock. Anything else throws "unknown verb". The show output covers health, absorption, effects and drained HostLog lines. Nothing touches items, so the pack procedures, such as the armour packs and the mystery weapon pack, and the tooltip handlers go untested. Those are most of what this mod does.

Item use and tooltips have a client side. Some right-click procedures probably check the level or player on the client before acting. Tooltip events take a Player that is really the client one. So I need a client world too. In the constructor I get Minecraft through m_91087_, give it a new ClientLevel, create a LocalPlayer named "Dev", add it to that level, and call copyFrom(player) so it mirrors the server player. I could drive only the server player instead, but then client-only branches never run and the tooltip has no proper player. Keeping the LocalPlayer as a copy is simpler than real networking. The catch is that it goes stale. I copy again after every verb and after every server tick inside tick(), so the client never lags the server when a procedure reads it.

The new verbs are as follows. "mod" registers a plain Item under an id, which lets a test stand in another mod's items (the slu: armour set). "give" goes through ItemHandlerHelper.giveItemToPlayer. "hold" and "offhand" set the two hands. "wear" puts an ArmorItem into its own equipment slot. "use" calls ServerPlayerGameMode.useItem on the main hand, first for the client player and then for the server player, the order in which a real right-click runs. "tooltip" starts the list with the item's translatable name, as vanilla would. It then posts an ItemTooltipEvent on MinecraftForge.EVENT_BUS with the client player and prints each line. A shared stack helper reads an id and then an optional count. The count is taken only if the next token is all digits, so "give x 3 use" works and "give x use" defaults to 1. Peeking when the deque is empty must not fail, so I check isEmpty first.

There are edge cases. "wear" casts to ArmorItem, so wearing a non-armour item fails loudly, which is fine for a test tool. An unregistered id passes whatever getValue returns into ItemStack. Tests should register with "mod" first, and they guard against registering twice by checking containsKey. "use" always takes the main hand, so off-hand behaviour is set up with "offhand" and checked through the procedures.

Show gains the two hands, every non-empty slot among the 36 main inventory slots, worn armour from f_35975_, and each cooldown with its item id and remaining ticks. That is enough to read a run by eye. The stub classes this relies on, which include ClientLevel, LocalPlayer.copyFrom, ItemCooldowns.cooldowns, ServerPlayerGameMode.useItem and ItemHandlerHelper, probably need adding or extending alongside this work, and I still need to check them.

A test should pin down the following. An armour pack is consumed on use and starts a 20-tick cooldown. It plays the chest-open sound at the player. It gives nothing after 9 ticks and gives the whole set after 10, along with the step-book effect. Without the other mod's items, a pack is used up and gives nothing. A pack that is not in the main hand, or whose item is cooling down, gives nothing. The mystery weapon pack must give exactly one enchanted weapon on each of many tries.